The message classes in this module store their fields under opaque placeholder names like f0_, f1_ and f6_ instead of names that match their proto fields. In WhoisRecord it is hard to tell which private field holds the ISP name, the range, or the last-modified timestamp without cross-referencing field numbers. The fields should be renamed to match their proto field names, without changing behaviour or wire format, so the classes can be read and maintained.

WhoisRecord declares seven private fields named f0_ through f6_, each next to a FIELD_NUMBER constant that says what it is: ISPNAME is 1, ISPRANGE 2, and so on up to LASTMODIFIED, which is 7 and is a Timestamp. The lite runtime finds these fields reflectively through the string names in the BUILD_MESSAGE_INFO objects array, so that array and the declarations must agree exactly. The fix is to rename each field after its proto field (ispName_, ispRange_, ispCountry_, ipStatus_, netName_, orgName_, lastModified_) and update the matching strings in the objects array. Their order stays the same. That order pairs each entry with a field in the info string, which I leave alone.

Sibling classes do the same rename. In CollatorOptions the numeric suffixes do not follow field order (f5_ holds field 4), which shows why the positional names mislead. Any setter or getter in this class that touches the fields, probably further down, also needs the new names, and a missed string would only fail at runtime when the schema is built. A test should round-trip a fully populated WhoisRecord, including lastModified, through serialization and parsing, and check that every value survives and the bytes match those from before the rename.